The framework tab has a "friends" entry and a "contacts" entry, but tapping either one does nothing. Only the user-info item opens a screen today. Tapping these two entries should open the user's friend list and their contacts screen, so people can actually reach those features.

Right now FrameworkFragment's view setup wires only one click listener. It opens UserInfoActivity and passes the current uid as an extra, and it appears to send the user to LoginActivity when there is no logged-in user. The layout has framework_friends and framework_contacts views, but nothing listens to them. The screens behind them, MyFriendActivity and ContactsActivity, already exist in the activity package, so all that's missing is the navigation.

I'll attach a listener to each view that starts its activity with a plain Intent built from getContext(). I'm not copying the anonymous-class style used for the user-info listener. Lambdas are shorter, provided the module targets Java 8, which I should confirm. For now I pass no extras. That assumes both activities read the current user from shared state rather than needing a uid, and I still need to check that, especially when nobody is logged in. A UI test should confirm that each tap launches the expected activity.